For a cashier, Back works the wrong way round. Pressing Back in Management currently drops them into table service. What should happen instead is that Back from table service returns a cashier to Management, their home screen. Back should still close an open table first, and should still ask before exiting in every other case.

The table-service UI tests driven through MainActivity also need to be dependable. They should run on a screen size where dialogs with text fields settle. Their quantity checks in the edit dialog should not be confused by the menu card showing the same number.

Right now `backNavigation` returns `OPEN_TABLE_SERVICE` when the waiter can cashier and `management` is true, and the `BackHandler` in `WaiterApp` sets `management = false`. That makes table service the place Back leads to, which gets the relationship backwards for a cashier. I am renaming the enum value to `OPEN_MANAGEMENT` and changing the condition to `canCashier && !management`, so the handler sets `management = true`. `CLOSE_TABLE` still wins whenever a table is selected. A null waiter still counts as not a cashier, because of the `== true` comparison, so that case falls through to `CONFIRM_EXIT`. A cashier already in Management with no table open now gets the exit prompt, which is the sensible end of the chain.

The test class needs several adjustments to exercise this reliably. At 360 dp and wider, Robolectric keeps laying out a dialog that holds a text field again and again, and Compose never goes idle. 320 dp does not have that problem, so I am moving to `w320dp-h891dp`. That is still tall enough for the menu grid and the cart, and I am recording the reason in a comment so nobody widens it back. `back()` only ran the dispatcher call on the UI thread and returned. Now that Back changes screens, it should also call `waitForIdle` so the next assertion sees the settled state.

In the quantity dialog, `onNodeWithText("99")` is ambiguous. The menu card's badge shows the same number behind the dialog, so the lookup would probably find two nodes. I am restricting those checks to nodes with a dialog ancestor, using `hasAnyAncestor(isDialog())`, so that they check the dialog's counter specifically. The same applies to the 98 check after the minus button. For the barcode search step, the old comment only claimed that the search was cleared. I am asserting it by checking that "Fresh lime soda" is on screen again before tapping "Iced lemon tea".

The tests should pin down a few behaviours. Back from table service should land a cashier in Management, and Back with a table open should close it. The dialog counter should read 99 and then 98 independently of the badge. The cart total and notes flow should otherwise stay as they are.